Several tests drive the task details screen by hand, tapping 开始 and waiting for the question page to be started, and each copy does it slightly differently. The question-page test never lets the location client report again after the tap, so it can miss the start. Every test should reach the question page the same dependable way.

In startFromTheList I build TaskDescripeNoAddressActivity from the list's Intent, wait for task_name to fill, click start_task, and then only await a started activity. The booking test does the same steps, but it also idles the main looper for a second after the tap, because 开始 waits for the next fix from the location client, which reports every second. My copy leaves out that idle, so it probably depends on the await happening to let the looper move forward. Keeping two copies in step by hand is how they drifted apart.

The fix is to put the whole sequence into one static helper next to openFromTheList in TaskDescripeNoAddressActivityTest. It takes the details Intent, includes the one-second idle, and returns the started Intent. Both this test and the booking test then call it. The booking test also drops its java.time.Duration import. Callers still check that the returned Intent targets QuestionActivity_new, and the booking test can also check that subTaskId is passed through.